Parameter and local variable names in the modifier element classes, including PointerHoverIconModifierElement, are opaque tokens like x8Var, yt0Var and si1Var. They say nothing about what they hold, which makes update logic hard to read and review. Rename them after their types so the code reads clearly. Behaviour must stay exactly the same, including when the hover icon node is refreshed.

In PointerHoverIconModifierElement, the constructor takes the icon as x8Var. In update, the incoming ComposeModifierNode is si1Var, and it is cast to PointerHoverIconModifierNode and stored in a HoverIconModifierNode-typed local called yt0Var. The method compares the node's current icon t with this.icon via Intrinsics.areEqual and returns early if they match. Otherwise it stores the new icon and calls P0 only when the node's u flag is set. The names carry no meaning, so I'll derive each one from its declared type: pointerIconType, composeModifierNode, hoverIconModifierNode. The local already called current stays as it is.

I'm doing pure renames rather than restructuring update or renaming fields like t, u and P0. Those fields are probably referenced from the node class and elsewhere, so I'd need to check before touching them. A rename confined to locals and parameters can't change semantics. The same treatment applies to sibling elements such as TextStringSimpleElement. No new test is needed. Existing tests covering the equal-icon early return and the u-gated P0 call should still pass unchanged.